The bookings screen and the OTP verification screen work, but several names in them mislead anyone reading the code. The method that loads the list is named as if it fetched only today's bookings, yet it loads all of the user's bookings. The request body for cancelling a booking is named like the list request. The adapter's constructor calls its activity a "main" activity. A parsed date is named like a getter. The dialog callback uses meaningless argument names. On the OTP screen, the reply parameter reuses the name of the outgoing payload, and the URL parameter is written like a constant. I want names that match what each thing is, with no change in behaviour, so that later fixes here are less error-prone.

The bookings activity loads the list through a private method called `getTodaysBookings`. It calls it from three places: the first load when there is a connection, the refresh path, and the success branch of the cancel request. The method takes the login number, shows the loading container and posts the list request. Nothing in it limits the results to today, so the name misdescribes it. I'm renaming it to `getMyBookings`, which matches the screen. Because the method is private, the only callers to update are those three sites in this class.

The cancel method builds its body in a `JSONObject` called `listBookingObj`. It carries "userNo", "vehId", "bookingId" and "status" set to "Cancel", and it is logged and passed to the `JsonObjectRequest` for `URL_CANCEL_BOOKING`. The name makes it look like a copy of the list request. I'm calling it `cancelBookingObj` and updating the log line and the request constructor to use it. The keys and values stay exactly as they are, because the server side depends on them.

In the adapter, the constructor parameter `mainActivity` becomes `activity`. One thing needs care here. `LayoutInflater.from(activity)` currently resolves to the field, which was assigned on the line before. After the rename it resolves to the parameter, which now shadows the field. It is the same object either way, so the inflater is unchanged. The field still gets assigned through `this.activity`, so the cancel dialog still has its owner. In `getView`, `getFromDate` holds the result of parsing "yyyy-M-d", so I'm naming it `parsedBookingDate`. The "dd", "MMM" and "yyyy" formatting and the English "EEEE" day name are left alone. In the YES handler, `arg0`/`arg1` become `dialogInterface`/`which`. Parameter names don't affect the override, so the listener behaves the same.

The OTP activity has the same kind of problem, and one instance is worse. In `networkCall`, the listener's `onResponse` parameter is named `dataToSend`, which shadows the outer payload parameter. Inside the callback, "dataToSend" therefore means the server reply. I'm renaming it to `response` in the log, the status check and both toasts. The method parameter `URL` reads like a constant next to `CONSTANTS.URL_VERIFY_OTP`, so I'm making it `url`. It stays `final`, which the anonymous listener needs in order to capture it. The `equalsIgnoreCase` check that decides whether to go to the login screen still compares against `URL_VERIFY_OTP`, so a successful resend still only shows the message and stays on the screen.

I'm not taking this chance to restructure anything, for example by merging the three fetch call sites or changing how the cancel refresh works. The goal is a rename that reviewers can confirm is behaviour-neutral at a glance, and mixing in logic changes would undercut that. Any other file that refers to these names probably needs a quick search. The renamed members are private, local or parameters, so I expect none.

A test should show that nothing observable moved. The list request should still fire on first load, on refresh and after a successful cancel. The cancel POST should carry the same four keys and values. The booking row should still format day, month, year and an English weekday from a date like "2020-3-7". On the OTP screen, only a 200 reply to the verify URL should start the login screen.